RetryBackoff builds its shared retry policy by hand. The constructor checks and fills two static singletons, CollectionsUtils and RetryPolicy, and also reads an unused pattern along the way. This duplicates setup that a shared helper in the Firebase installations code already does. Backoff instances should share that one existing helper so there is a single source of truth.

Today every RetryBackoff constructor lazily creates CollectionsUtils.instance if it is null. It reads RetryPolicy.pattern into a local it never uses, then lazily creates RetryPolicy.instance around those utils and stores it in the policy field. That is hand-rolled, unsynchronized singleton wiring repeated at the call site. com.google.firebase.installations.Utils already exposes getInstance(), which probably creates its shared SystemClock and Utils on first use. I'll switch the policy field's type to Utils and assign Utils.getInstance() in the constructor, and update the comment to match. I won't keep the local null checks, because that would just re-create the duplication. The Pattern import may become unused.

Next, I still need to check onHttpStatus and the rest of the class wherever policy is called. The methods they call on RetryPolicy must exist on Utils with the same meaning, especially backoff and time calculations. A test should confirm that two RetryBackoff instances share the same policy object, and that failureCount and nextRetryTime behave as before for retryable and non-retryable statuses.